In the gallery's file download click handler, the code copies the item's name into an extra local variable only so the download-complete callback can build the saved file path. This clutters the handler. The callback should read the name straight from the item, with the same resulting path and URI.

At present, the click handler starts `item.download()` and then copies `item.name` into a final local called `itemname`. A comment explains that the copy is for use inside the callback. In `onLoad`, the handler builds the path from the external storage directory, "NotificationCatchApp" and `itemname + ".mp3"`. It puts `Uri.fromFile(...)` into the result intent, calls `setResult` and finishes. The copy adds nothing, because the anonymous `DownloadSoundFileListener` can reference `item` directly. That works as long as `item` is final or effectively final, which it probably already is since nothing reassigns it in the handler. I still need to confirm that before relying on it.

I drop the local and its comment, and use `item.name` in the path. One difference is subtle. The name is now read when `onLoad` runs rather than at click time. I expect `name` not to change during a download, but that is worth a glance in `GallerySoundFileItem`. A test should check that the returned "uri" extra still ends in the item's name plus ".mp3" under the same folder.